On the home screen, tapping a link opens a dialog with a list, either the "seriesEpisodesAll" episodes or the "recommended" movies. Each time the dialog opens, a new observer is attached to the view model's LiveData, tied to the fragment's view lifecycle. Closing the dialog does not detach it. After a few opens and closes, stale observers pile up. They keep rebinding RecyclerViews in dialogs that are already gone, and they react when other dialogs change the shared filters. Each dialog's observation should end when that dialog is dismissed, so repeated use stays correct and does not leak.

Right now the episodes dialog builds a switchMap over `model.genreFilter` using `EpisodeSwitchMap(model, 1)`. It attaches an inline `EpisodeObserver` with `host.getViewLifecycleOwner()` as the owner. The movies dialog does the same with `host.movieViewModel.getMovies()` and a new `RecyclerBindObserver`. That owner outlives the dialog, so each observer stays registered until the fragment's view is destroyed. Because the observer and the LiveData are created inline, nothing keeps a handle that could detach them. The comment notes that `movieFilter` is shared with the other list dialogs. So an old movies observer fires whenever another dialog sets that filter, and it pushes data into a RecyclerView that no longer belongs to a visible dialog.

My fix is to hold the LiveData and the observer in final locals. I still observe with the view lifecycle owner, and I add an `OnDismissListener` on `dialog` and `dialog_2` that calls `removeObserver` with that exact observer. I considered `observeForever` with manual removal, but it would lose the safety of the lifecycle owner if the fragment's view goes away while a dialog is open. Giving the dialog its own LifecycleOwner would be heavier than this case needs. For the episodes dialog, removing the observer from the switchMap result also makes the mediator inactive, so it probably stops listening to the inner source too. `getMovies()` may return a shared instance; removing only our own observer leaves any other observers alone.

One edge case is whether dismissal covers every close path. Cancel via back or an outside tap also triggers the dismiss listener, so that is fine. I should confirm nothing else in the code sets an `OnDismissListener` on these dialogs, since it would be overwritten. A test should open and dismiss each dialog several times. It should then check that the LiveData has no observers left from those dialogs and that changing `genreFilter` or `movieFilter` afterwards does not touch the old RecyclerViews.